The pop registration container layout's generated data-binding class now has a different name. This fragment still imports and casts to the old name, so the module no longer compiles. The fragment should bind its view model and lifecycle owner through the renamed binding, as before.

Right now `onViewCreated` takes `dataBinding` from `BaseFragment` and casts it to `FragmentPopRegistrationContainerBinding`. It then sets `popConfirmViewModel` and `lifecycleOwner` on it. Data binding names its generated classes from the layout, and this class is being renamed, probably through a custom class name on the layout. Once that happens, the old import no longer resolves. I will point the import and the cast at the new name. I could alias the new class back to the old name in the import, but that would hide the rename from readers, so I won't.

`TabColorObserver` takes the same binding type in its constructor, so it has to switch in lockstep. The fragment probably hands its binding to it. I still need to check that the renamed layout declares the same `popConfirmViewModel` variable. A successful build is the main check. A fragment launch test should confirm the cast succeeds at runtime and the view model gets bound.